The payment web page screen and the code around it use names that mislead readers. The static field holding the open payment page has an unclear name. The file-chooser constant is named as a result code but is compared against the request code. Several locals and methods in the payment code say something other than what they hold or do. I want these names to say what they mean, and the redundant view casts dropped, so the payment flow is easier to maintain. Behaviour must stay exactly the same.

Today `PayWebView` keeps the newest open instance in a public static field called `paucont`. `onCreate` sets it. The `finish` override clears it, but only when it still points at this activity. The JavaScript bridge's `finish()` calls `finish()` on the stored instance and then nulls the field, so a repeated call from the page does nothing. The name says none of this, and the class comment has to explain it. The constant `FILECHOOSER_RESULTCODE` is compared against `requestCode` in `onActivityResult`, so its name points at the wrong parameter. `initView` also casts the results of `findViewById` to `Button` and `WebView`.

I am renaming the field to `sInstance`, which fits the usual static-field convention. I am renaming the constant to `FILECHOOSER_REQUEST_CODE` and keeping its value 1. I considered a private field with an accessor, or a weak reference, because the current code suggests both. I am not doing either, because that changes how the field is held and who can reach it, and this task is a rename only. The class comment and the comment inside the bridge method have to follow the new name. `paucont` is public, so I need to search the project for outside uses; I would expect `PayActivity` is the most likely place. For the casts, dropping them is fine only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK before I rely on that.

The same pass covers the neighbouring files. In `CouponAdapter`, `colorId` actually holds a drawable id, so I am renaming it to `drawableId`. In `PayActivity`, `viewName` holds a `VIEW_TYPE`, so it becomes `viewType`. `PackageUtils.isInstallWeChat` returns whether WeChat must be installed, not whether it is installed, so I am renaming it to `isWeChatInstallRequired`. `PayConfig.setsPayConfig` becomes `setPayChannelConfig`. The local `mLastUser` in `AndroidPayChannel` loses its member-style prefix. Every caller of the renamed public methods and of the field has to be updated at the same time.

Nothing should behave differently, so a test should confirm that the behaviour stays the same. Opening the page should set the static instance. Finishing should clear it only when it is the same activity, so an older page finishing does not drop a newer one. Calling the bridge's `finish()` twice should close the page once and then do nothing. A chooser result with request code 1 should still reach the upload callback, and a cancelled chooser or a null intent should still give null. The build should pass with the casts removed.